The Akamai bulk REST handler has some leftover clutter. It parses the deprecated `fields` request parameter into a string array that nothing ever reads, and it keeps the `Strings` import only for that purpose. The method that rewrites Akamai log lines into bulk format builds its output in a buffer named `tmp`, which says nothing about what the buffer holds. It also calls `toString()` on a value that is already a String. I'd like this tidied so the handler is easier to read and maintain. Behaviour should not change: same deprecation log message, same bulk output, same skipped lines.

In the request-preparing code, `fieldsParam` is read and logged as deprecated when present. It is then turned into `defaultFields` through `Strings.commaDelimitedListToStringArray`. That variable has no use later in the method, so it is dead code. It is also the only reason `org.elasticsearch.common.Strings` is imported. I drop the variable and the import. I keep the null check and the info log about `fields` versus `_source`, because that warning is the one visible effect of the parameter and users should still get it.

In `formatToBulk`, the `StringBuilder` collects the whole bulk body. For every line whose `start` matches the pattern it appends an index action line, then the rewritten document line: `message` is renamed to `log_message` and `start` is replaced by `@timestamp` in UTC. Lines without a start time are only logged at debug and skipped. I rename the builder from `tmp` to `bulk` so its role is clear where it is appended to, logged and wrapped in a `BytesArray`. The loop variable `s` is already a String, so `pattern.matcher(s.toString())` becomes `pattern.matcher(s)`. Neither edit changes output.

I also notice `Pattern.compile` runs inside the loop on every line, and hoisting it into a static field would be the obvious next step. I leave it alone this time to keep the cleanup strictly to naming and dead code, so the output is trivially the same. The escaping of index and type into the action JSON, the `akamai.TZ` zone lookup and the date formats all stay exactly as they are. Since nothing else in the class referred to `defaultFields`, no other code needs to change. I should still confirm nothing else in the file uses `Strings` before removing the import, or compilation will tell me.

Tests should pin the unchanged behaviour. A payload with one line carrying a `start` epoch and one line without should produce exactly one action line plus one document line. The index should be suffixed with the date in the `akamai.TZ` zone, and `@timestamp` should be formatted in UTC. Checking a timestamp near midnight, where the two zones fall on different days, makes this concrete. A `message` key should come out as `log_message`. A request that passes `fields` should still be accepted and should still log the deprecation message.